Comparing two SafeJsonObjectImpl instances with equals can deadlock. This happens when one thread calls a.equals(b) while another calls b.equals(a). The comparison should never hold one object's lock while waiting on the other's, so that concurrent symmetric comparisons always finish.

Right now equals is a synchronized method, so it holds this object's monitor for the whole comparison. Inside the loop over this.json.keys() it calls safeJsonObjectImpl.valueEquals on the other instance, which takes that instance's lock. The existing comment already admits the problem: two threads comparing a and b in opposite order each hold one lock and wait for the other. The fix is to stop holding our own lock across the call into the other object. I drop synchronized from the method. I iterate over keys() rather than the raw json.keys() iterator, which probably gives a stable snapshot, though I still need to check that keys() actually copies. I then take our lock only around each getValue read. valueEquals then runs with only the other object's lock held.

A global lock order, for example by identity hash, would also work, but ties and added complexity make it worse than not nesting at all. The trade-off is that equals is no longer atomic over a concurrently changing object. A key can vanish between the snapshot and the read, and the null check then returns false, which is acceptable. The length() check now also runs outside our lock. A test should run a.equals(b) and b.equals(a) in tight loops on two threads and assert both finish within a timeout.